After deleting items from the recent-watch list, the list reloads from the first page, but scrolling no longer loads any further pages. Rows beyond the first page never come back. Paging should resume normally after a delete, or after any reload from page 0.

When a delete succeeds, RecentWatchFragment sets page back to 0, clears mRecentWatchListEntities and calls getWatchList(0). initData does the same reset, except that it does not clear the list. The scroll listener keeps its own state: currentPage, previousTotal and isPulling. None of that is reset, so after the shorter reload its previousTotal probably still holds the old item count, and it never fires onLoadMore again. The observer also reads data.size() in its log line without a null check. I'll guard that, and the condition below it, against null data.

I could replace the listener with a new one on each reload, but a reset method on LoadMoreOnScrollListener is simpler. I'll keep a field for the listener and call reset() wherever page goes to 0. The existing test should then wait for five rows, not four. Page 0 brings four back after the delete, and page 1 should follow and add "CCTV-1 综合" as the fifth item.